The observer in LdContextRepositoryImpl casts `result.valueOrNull` to `PersonalInfoModel?` even though the value already has that type. This adds compiler noise and an import that is used nowhere else. The cast should go, with user identification behaving exactly as before.

In LdContextRepositoryImpl, the observer on `PersonalInfoRepository.instance.result` filters for account success. It then reads `result.valueOrNull` and casts it to `PersonalInfoModel?` before building either a `User.RegularUser` from `customerMasterNumber` and `email` or a `User.GuestUser`. The cast only looks redundant if `valueOrNull` is probably already typed as `PersonalInfoModel?`, which I still need to confirm from the repository's declared result type. If it is, the cast is redundant and I can drop it along with the `app.model3.PersonalInfoModel` import, which nothing else here uses. This is the same kind of cleanup as the redundant casts in the other repositories and converters.

The risk is that the inferred type turns out wider, for example `Any?`. In that case `it.customerMasterNumber` and `it.email` would no longer compile, and I would know straight away. A null value still falls through to `GuestUser`, and the `currentUser != newUser` check stays the same. A test should check that success with a model yields a RegularUser and that a null value yields a GuestUser.